The player details screen can't show what the box actually reports. Its presentation model carries an optional info block whose uptime, serial, MAC and firmware fields must all be present. Restoring it from a parcel fails outright if any string is missing. Yet the device often reports only some of these values. The model also has no notion of the player's profile, so the screen can't say whether a profile is set, not set, or unsupported on that device. The model should accept partial device details and carry the profile state, so the screen can render whatever is available.

Right now `Player` holds `extraInfo: ExtraInfo?`. `ExtraInfo` has a non-null `uptimeMs: Long` and three non-null strings. Parceling is handwritten. `writeToParcel` writes the Long with `writeLong`, then the strings. `Creator.createFromParcel` reads the strings back with `!!`, and its own comment says a null throws instead of building the object. `Player` writes a presence int before the info fields and only calls `ExtraInfo.CREATOR` when that flag is non-zero. Nothing in the class describes the player's profile.

The need comes from the mapping side. The mapper that builds the details takes firmware version and serial from `player.systemConfiguration?.…` and the MAC from `player.mac`, and the uptime value is derived from an optional source. All of these are nullable by nature, so an all-or-nothing block doesn't fit. The presentation mapper also already passes `profile = profileMapper(config.profile)`, so the model needs a field to receive it.

I'll rename the block to `Details`, since it is no longer "extra", and make every field nullable. I'll keep the outer presence flag, because a missing block and a block of four nulls are different states for the UI. Inside, the strings go through `writeString`/`readString`, which already handle null, and the `!!` goes away. For the Long I'll switch to `writeValue` and read it back with `readValue(Long::class.java.classLoader) as Long?`. That way the null sits in the value's own type tag instead of another hand-rolled flag. `equals`, `hashCode` and `toString` get null-aware versions under the new name.

For the profile I'll use a sealed interface with `Set(name)`, `NotSet` and `Unsupported`, rather than a nullable name string or a bare enum. "Not set" and "unsupported by this device" need different UI, and only one state has a payload. Hand-parceling a sealed hierarchy would mean tag bookkeeping, so `@Parcelize` is the cheaper choice here, even though the rest of the class stays handwritten. I still need to check whether the nested data class and data objects need their own annotation for the plugin to generate creators. The profile is written with `writeParcelable` after the details block and read back non-null with `readParcelable(Profile::class.java.classLoader)!!`. `profile` is non-null, so `!!` here matches the contract.

Field order is the fragile part. The writer and the reader in `Player.Creator` have to agree on presence flag, details, then profile. The `Details` reader must also consume exactly what its writer emits, or `Player` reads the profile from the wrong offset. Parcels written by the old layout won't read under the new one. They are probably only short-lived saved state, but that deserves a look. Beyond this class, every construction site has to move to the new names and pass a profile. Mappers, previews and test fixtures are probably affected, and the presentation mapper already calls with `details =` and `profile =`.

Tests should round-trip `Player` through a `Parcel` in a few cases: details absent, details with every field null, details fully populated, and each of the three profile variants, asserting equality after reading. I also want a case where `uptimeMs` is null and the strings are not, to show the `writeValue` path keeps alignment. A test should check that a differing profile breaks `equals` and usually changes `hashCode`. Mapper tests should confirm that missing `systemConfiguration` yields null serial and firmware instead of a crash.